Remove the separate "Message" button from another user's profile. Once two users are friends, that profile currently shows it beside the other profile buttons. Messaging should no longer be offered there as its own button, so the profile's action area is simpler and less cluttered.

ProfileViewModel exposes four pieces for the message button. isMessageButtonVisible is true when the profile is not the viewer's own and friendsEvent holds TRUE. getMessageButtonBackground returns button_smooth_edges. getMessageButtonTextRes returns text_message. onMessageButtonClick calls openChat with userId and the session's authenticated user id. Because the button is going away, I'm deleting all four and leaving nothing behind. Hiding it by forcing the visibility getter to false would keep dead API around that the layout could still bind to by accident.

Other files need work too. The profile layout almost certainly binds to these getters through data binding, and those bindings have to go or the build breaks. I also need to check the whole project for other callers of these methods. openChat stays in place, and I'll check whether anything still uses it, along with friendsEvent and the text_message string. A test or UI check should confirm that a friend's profile no longer shows a message button and that the edit and other buttons still render and behave as before.